The method that fetches the initial system info (device brand, model and package name) is named loadingGinitialsSystemInfo, which is misspelled and hard to read. The same name appears in both presenters, their view interfaces, the activities and a doc comment. It should read clearly everywhere, with behaviour unchanged, so the code is easier to search and maintain.

Right now ToolsPresenter.loadingGinitialsSystemInfo posts deviceBrand, deviceModel and appPackageName. It parses the reply as a SystemInfoBean and calls mainView.loadingGinitialsSystemInfo only when the code is 200; otherwise it calls fail with the code and message. ToolsView declares a callback with the same garbled name. LoadingPresenter has its own copy of the request and of the view callback. I want loadingInitialSystemInfo everywhere. The presenter methods and the view callbacks share one name, and I keep it that way so the pairing stays obvious.

This is a rename only. The request fields, the 200 check and the fail path stay as they are. Java will not compile until every implementer and caller follows, so these have to change in the same step: ToolsActivity and LoadingActivity, which override the callback, and LoadingActivity.getData and ErrorActivity, which call the presenter. The javadoc in ToolsPresenter and the comment on myApplication.systemInfoBean also need updating, and a project-wide search should catch any reflection or string references. A test only has to confirm that a 200 reply still reaches the renamed callback.